The registration test in LoginFlowsTest does not exercise the registration wizard. It builds the final referral fragment by hand, injects every earlier answer as bundle arguments, and taps "skip". The email, password, name, date-of-birth, gender and photo pages are never driven, and the referral code is never entered. A break in how one page hands its data to the next would go unnoticed.

The test should walk the wizard the way a user does, one page at a time, and enter a real referral code belonging to an existing user. It should then confirm that the server records the chosen gender, the uploaded photo URL and the referrer's code.

The current test verifies an OTP and opens RegisterPageActivity with the country code, number and otp extras. It then replaces the container with a ReferralFragment whose arguments are prefilled: email_data, password_data, name_data, dob_data as a double, gender_data as 1, and pic_data. Finally it clicks skip_page. So the only thing it tests is that the last fragment can post a complete bundle. How each earlier page collects its input and passes it on is never touched, and the referral code is skipped rather than sent.

I want the test to start on the activity's first page and press each page's btnNext in turn. The repetition is the same on every page: type into a field, click Next, then wait until the fragment in register_container holds the next page's field and is resumed. I'll put that in a small helper, plus another that returns the current fragment's view. The resumed check matters. Fragment transactions and any animations run asynchronously, so finding a view alone might catch a fragment that has not finished coming up. Pages with nothing to type pass a null text and a zero field.

The pages need separate handling. Date of birth is eight single-digit EditTexts (day1..year4), which I fill from "01011990" one character at a time. The gender page probably starts with Next disabled. I'll wait for it to be enabled, click female_selection, and then wait for both the enabled button and the female_tick becoming visible, so the selection has registered before I move on. The photo page depends on an outside storage upload that the test can't run. Instead I'll call imageUploaded on the ProfilePicFrg directly with a local URL, which is the point where the upload result would come back. Next comes a page containing skip_page and player, probably a video step, and I skip it. On the referral page I type the code into input_referral and press Next. After that, the request for the location permission is the signal that submission has reached the step already covered by the refusal handling that follows, so I wait for getLastRequestedPermission to be non-null.

For the referral code to mean anything it has to belong to someone. I'll sign in a referrer, "Rita", and set referralCode "AB12CD34" on her profile. Whether the server checks the code against existing users or only stores it still needs a look. Either way, the stored user should show referredBy equal to that code.

The assertions change with the new flow. The gender is now picked through the UI as female, and I expect the server to store "2". That mapping needs checking against the gender fragment before I rely on it. Because the birth date is typed and not passed as a raw millisecond value, the exact dob string depends on timezone and conversion, so I'll drop that check. I'll assert profilePic equals the URL handed to imageUploaded and referredBy equals "AB12CD34". The firstName check, the token check in PreferencesHelper and the re-login with the email and password all stay as they are.

Nothing outside this test class has to change. The test relies on existing view ids and on imageUploaded being accessible from the test, which I'll confirm. What the test should pin down is that every page's input reaches the final sign-up request: name, gender, photo and referral code, with email and password proven by the re-login.